The boolean parameter of ThreadUtils.postToMainOrRun is named runImmediately, but passing true does the opposite: it always posts to the main thread instead of running inline. The name misleads callers and should describe what true actually means, with behavior left unchanged.

Right now postToMainOrRun runs the runnable in place only when Looper.myLooper() equals the main looper and runImmediately is false. Otherwise it posts. So true means "never run inline, always post", which is the reverse of what runImmediately suggests. The Javadoc already says the flag decides whether to force the switch to the main thread, and that false on the main thread means direct execution. Only the identifier disagrees with it.

I'll rename the parameter to forcePost and keep the condition as it is. That keeps behavior and every call site's argument unchanged. Flipping the boolean's meaning so the old name became true would silently break every existing caller, and Java call sites don't spell out parameter names, so a pure rename is the low-risk fix. No callers need edits, though any call-site comments that describe the flag are probably worth a look. A test should check that false on the main thread runs synchronously, and that true, or any call from a background thread, ends up posted.